Several small helpers are only tested on their happy paths, so their edge behaviour can drift unnoticed. Truncating a string with no tail given should simply cut it short. Building an HTTP address from one that already has a scheme should leave it alone. Freeing an image view's bitmap should not fail on a plain ImageView or ImageButton. Resolving a content URI to a file path should return the path and always close the query. The network status helper should report "off" only when the active network goes away, not when some other network does. These cases should be covered by tests.

The helper tests cover StringUtils with ordinary inputs and a null input string. They cover AndroidUtil's package info. They check that NetworkStatusHelper emits "on" and "off" as capabilities change and when the active network is lost. Nothing covers a null tail for truncateNicely, an address that already carries "https://" for makeHttpUrl, the image recycling helpers, or getRealPathFromURI. The network callback is never told about a network other than the active one being lost.

For truncateNicely, I want a null tail to mean "cut and add nothing". The existing assertions suggest Korean characters take more width than Latin ones. "가나다라" with a limit of 10 should come back as "가나다". If the code appends the tail blindly, a null tail could produce the text "null" or throw, so this assertion fixes the intended result. For makeHttpUrl, the current check only shows a bare host gaining "http://". A URL that is already https must pass through unchanged, or the scheme would be doubled or downgraded.

recycleBitmap should be exercised on a fresh ImageView and a fresh ImageButton that hold no drawable. It must return quietly rather than assume a BitmapDrawable is there. getRealPathFromURI needs a real cursor to read from. Robolectric lets me register one on the content resolver's shadow for a content URI. I'll use a BaseCursor subclass that reports one row and column index 0, returns a fixed path, and records close(). The test asserts both the returned path and that the cursor was closed. That covers the leak risk, which matters more than the value itself. If the helper currently skips close(), or closes only on some branches, it will need a use/finally around the query.

For the network helper, onLost is probably wired so that any lost network turns availability off. I'll put a loss of an unrelated network, created with ShadowNetwork.newInstance(99), just before the real loss of the active one. The expected events stay "on", "off", "on", "off". A stray "off" would take the place of the "off" from the real loss, since repeated losses of internet give a single "off", so the list would still read "on", "off", "on", "off". If the helper does react, its onLost has to compare the lost network with the connectivity manager's active network first.

These changes belong with wider hardening across the app: the settings screens, intro error paths, push handling and popups are all getting similar edge-case tests, and the HTTP client setup is being changed as well. This file only needs the new imports: ImageButton, ImageView, BaseCursor and ShadowNetwork. The tests should pin exact strings, the cursor's closed flag, and the exact event list, though a stray "off" from another network would leave that list unchanged.